Several screens open in-app web pages by passing bare numeric type codes to BaseH5Activity.startWeb, such as 35 for the coupon page in the personal menu. Nobody can tell which page a number opens. Every call site should name the page it opens, so readers can follow the code and mistakes are easier to spot.

In PersonalMenuDialog's click handling, menu case 5 calls BaseH5Activity.startWeb(mContext, 35). The literal 35 means the coupon page, but only someone who knows the code table can tell. The same pattern shows up across the app: 17 for the rule page, 40 for the wallet, 10 for order detail, 21 for integration, 0 for FAQ, and so on. I'm replacing each literal with a named constant on H5Util; here that is H5Util.TYPE_COUPON, which needs a new import.

I'd rather use constants than an enum or a new startWeb signature. startWeb takes an int, and keeping the int means no behaviour change and no edits to how BaseH5Activity reads the type. The key risk is a constant whose value differs from the literal it replaces, which would silently open the wrong page. So I need to check that TYPE_COUPON equals 35, and that each other constant matches its old literal. A simple test could assert those values so the mapping stays fixed.